The MainTab enum uses unclear, misspelled field and accessor names: i, naame, icoon, ccla, getCla, getI, setCla and setI. Anyone reading the tab activity has to guess what getCla() or getI() returns. The names should plainly say what each value is: the tab's position, its label, its icon and its fragment class. Tab behaviour must stay the same.

MainTab stores four public fields per constant: i, naame, icoon and ccla. The getters and setters wrap them, and getCla/getI/setCla/setI also read poorly. The activity calls tab.getI() in each tab's click listener and MainTab.Home.getI() for the initial selection. It calls getCla().newInstance() to build the fragment. I'm renaming the fields to index, label, icon and fragmentClass, and the accessors to getIndex/setIndex and getFragmentClass/setFragmentClass. getIcon, setIcon, getName and setName keep their names, so only their bodies change. The constructor signature stays as it is.

The fields are public, so other code may read them directly. Renaming the accessors breaks every caller at compile time. I update the activity's three call sites together with the enum, and I still need to search the project for any other uses of the old field or method names. The setters still mutate the shared enum constant, which the existing comment warns about. That behaviour is unchanged. A test should check that each constant's getIndex() matches its position in values(). Otherwise selectTab, which indexes values() by it, would build the wrong fragment. The test should also check that getFragmentClass() returns the class passed to the constructor.